After a user edits and saves their details in Settings, the save reports success, but returning to the booking list can show the old name and details again. The saved details should appear everywhere right away, without a restart or waiting for anything to refresh.

Right now SettingsActivity calls DataManager.getInstance().updateUser with the edited user. On success it only shows a "Your details have been saved." message. The booking list probably rebuilds its user from the cached config rather than from the server response. That config is reused as long as its stored timestamp says it is fresh, so the stale user comes back. The server holds the new data; only the local cache is out of date.

I could patch the user inside the cached config directly, but I don't know its format well enough to edit it reliably. I'll check how the config loader uses "config_data_timestamp". If a missing timestamp makes it refetch, then removing that preference through AppUtils.removePreference in onSuccess forces a fresh load. I only do this on success, so a failed save keeps the cache. A test should save new details, go back to the booking list, and confirm the new details show there.